The Room entity's conversion to NodeLocationInfoModel no longer compiles against the current model classes. The named arguments it passes (_id, created_at, mediaItems and the rest) are probably not accepted any more, likely because the model constructors can now only be called positionally. The mapping must build again and still put every field in the right slot, so that node locations read from the local database reach the model intact.

Right now toModel passes every value to the NodeLocationInfoModel constructor by name, using the model's field names such as _id, created_at and mediaItems. The same shift shows up in other entities: MachineMetadataRoom and FieldJobMachineRoom also drop named arguments. FieldJobMachineRoom moves from setId/getId to the id property. So named arguments against these constructors are probably no longer available. I could rename or wrap the constructor, but the other entities already go positional, so I'll do the same and keep the mapping consistent.

The risk with positional arguments is order. The values have to follow the constructor's parameter order exactly: id, jobId, name, note, routerName, createdAt, containedIn, status, materialList, requiredCustomerActions, accessibilityInfo, location, then mediaItems. name, note and routerName are probably all strings, so swapping two of them would still compile and silently corrupt data. The mediaItem mapping stays as it is, and imageId still becomes a string. A test should build a NodeLocationInfoRoom with a distinct value in every field, call toModel, and check each model field, especially the adjacent string fields and _id versus jobId.